The keyframe button in the player screens should update the keyframe currently selected on the timeline. Only when no keyframe is selected should it add a new one at the playhead. Today the clip edit manager has no record of which keyframe is selected. The player code asks it for one anyway, so the feature cannot work. Callers also need the currently selected clip as a list, which is empty when nothing is selected. The edit manager must also keep working against the renamed keyframe-helper and project-manager methods, so the project still builds and behaves as before.

The keyframe commit path in ClipEditManager works like this. It rescales the current KeyFrameInfo for PIP clips and normalizes its rotation through ClipKeyFrameHelper.normalizeAngle. It stamps the original frame from getCurrentClipFrame, copies the info, and computes a timeline position from the original frame, clip start and trim length. It then upserts the copy. ClipKeyFrameHelper is being renamed: normalizeAngle becomes convertRotate and getCurrentClipFrame becomes getKeyFrameTime, with the same bodies. The manager only needs to switch to the new names, and the rotation and frame it stores stay as before. Likewise, the theme-project branch of the position logic should call ProjectManager's getCurrentProject in place of getProject. The null check and the isTheme test stay as they are.

The real gap is selection state. The player fragments call getSelectedKeyFrameIndex() on the manager. If the result is at least zero, they overwrite that keyframe instead of creating one at getKeyFrameTime and moving the edit point there. I am adding a plain int field that defaults to -1, with a getter and setter. The timeline's selection callbacks are what know the selection, so they should push it in, rather than the manager trying to derive it. I still need to check where the setter gets called. The fragments pass the value straight into the frame parameter of addKeyFrame and addKeyFrameAt, so whoever sets it has to store what those methods expect. I must also check that it is reset to -1 when the selected clip changes or a keyframe is deleted. A stale value would otherwise rewrite a frame on the wrong clip.

For getSelectedClips, I look the clip up by timeline.getSelectedClipId() through dataSource.getClipBy. If the timeline or data source is null, or no clip matches, I return an empty ArrayList. Callers can then iterate without null checks, and the single-selection model stays unchanged.

Tests should pin down the following. The selected index starts at -1 and round-trips through the setter. getSelectedClips is empty with a null timeline or an unknown id, and holds exactly one clip otherwise. Committing a keyframe with rotation 270 still stores -90, with the same original frame as before the rename.